Three calls on NLImageSearchModel — getParsedImageIds, getImageWithoutLocationIds and rebuild — hand back a job id but send nothing when the service binder is null. No error is ever reported for that job, so a caller waiting on onResult or onError for that id waits forever. These calls should behave like a failed send: when there is no binder, the job should still end with an error response through the usual error path, so callers always get an outcome. The doc comments should say so.

Right now each of these three methods builds its message and, inside a try, calls connection.binder?.send(it). If the binder is present and send throws, the catch calls scheduleErrorResponse with jobId, ::onResult, a 200L delay, ::onError, connection.state and the exception. If the binder is null, the safe call just evaluates to null and nothing else happens. The job id has already come from dataProvider.getNewJobId() and is returned to the caller, so that job is orphaned. The doc comments even describe this ("no error is scheduled"), but it leaves callers with no outcome.

The smallest fix is an elvis on the send result that calls the same scheduleErrorResponse with a null exception. The null binder then goes through the same error path as a thrown send, and connection.state tells the receiver why. This relies on send returning a non-null value when it succeeds; I probably need to check its return type. If send returns Unit, the elvis fires only when the binder is null, which is what I want. If it can return null on success, I would need an explicit null check instead. I am not adding the liveness check that the search and embedding calls use. That would change when messages get sent, not just how a missing binder is reported. I also need to make sure scheduleErrorResponse accepts a null exception. The doc comments on getParsedImageIds and rebuild get updated to describe the new behaviour.

A test should use a connection with a null binder, call each of the three methods, and check that onError (or the error result) arrives for the returned job id after the delay, with connection.state and a null cause. A second test should check that a present binder sends the message and schedules no error.